In the text field factory, the variable names no longer match what they hold. The TextFieldItem argument to createTextField is called `panel`, and the string value used as the field's text is called `svg`. Neither one is a panel or an SVG. Anyone reading the method is misled about what it builds and where the text comes from. The names should describe their contents: an item and its text. Behaviour must stay exactly the same. The same kind of misleading names appear in several other factories and widgets, and those are being cleaned up too.

Today createTextField takes a TextFieldItem named `panel`. It reads that item's properties, alignment, multiline flag and mode. It also has a StringValue named `svg`. That value holds the item's TextProperties text when the properties are of that type. Otherwise it falls back to `new SvgIconResource("")`. The value is then passed to TextSource, ViewBuilder.forText, RenamableTextView.create and TextView.create. The name `svg` probably comes from that fallback constructor, but the variable is really the field's text source. `panel` is wrong because the argument is a panel item, not a panel view. I'm renaming them to `item` and `text`. That matches the wording of the neighbouring SurgeOscDeviceFactory, where `panel` and `id` are also becoming `item`.

I'm not touching the SvgIconResource fallback itself, even though it looks odd for a text value. Changing what an empty text is built from could change behaviour, and this pass is only about names. The one small structural cleanup is in the final else branch. The local `textView` there exists only to be returned, so I'll return `TextView.create(text)` directly. The other branches keep their locals because they are configured before they are returned. The alignment switch, the multiline setup (not editable, no wrapping, hidden frame) and the renamable branch, with its vertical alignment of 0.5 and DoubleClickRenamer, all stay exactly as they are.

These are local and parameter renames, so no callers need updating. Java call sites don't depend on parameter names, though any reflection or doc references would still need a quick check. Related files get the same treatment at the same time: the PanelBorderStyle constructor argument, the copier local in BaseWidget, the node parameter in HolderSelector, and `expanded` and `arrow` in IconButtons. Existing tests should pass unchanged. If there is coverage to rely on, it should check that each branch returns the right view type with the right text: multiline gives a TextBoxView, RENAMABLE_LABEL gives a RenamableTextView, and anything else gives a TextView. It should also check that the empty-text fallback still applies when the properties are not TextProperties.